The slider containers each tell their page indicator which dot is selected through a differently named method. PrinoLiaSliderContainer uses an unclear one-letter call `a`, while the others use `setCurrentPosition` and `setCurrentIndex`. This should be one clearly named call everywhere, so the indicator code is readable and consistent.

Right now PrinoLiaSliderContainer marks the selected dot by calling `prinoLiaPagerIndicator.a(...)` in two places. One is in the refresh path, right after `setCount(size)` and `pager.setCurrentItem(currentPage)`. The other is in `onPageSelected(i)`, before `currentPage` is saved. Sibling containers do the same job with `setCurrentPosition` and `setCurrentIndex`. The name `a` says nothing about what it does, and having three names for one concept makes the indicators hard to compare.

I'll settle on `setSelectedPosition` for all of them and switch every call site. That covers ScoreWallSliderContainer and PackersWallSliderContainer as well, so no container keeps a private alias. The indicator classes themselves have to expose that name, and I still need to search for any other callers of `a`, `setCurrentPosition` or `setCurrentIndex`. This is a pure rename, and the argument passed stays the same. A test should pin down that after `setGifts` and after a page swipe, the indicator's selected dot matches `currentPage`.